When only one life is left, its icon is missing from the top bar. It is drawn starting right at the screen's right edge, so it lands outside the visible area. Every remaining life should show as an icon inside the screen.

In RockCanvas the life loop sets scoreSprite to Resources.screenWidth - i * 12. For i = 0 that is exactly the screen width, so the first icon starts past the right edge and never appears. With lives at 1, nothing shows at all. RockGame does the same with a hard-coded 96, the width of its screen. I keep the 12 px leftward step and simply offset the index by one. The first icon then sits one icon-width inside the edge, and the rest follow to its left. That beats clamping or special-casing the first icon. Both canvases need the same correction, and RockGame's comment should say icons now start at 84.

For the test, I start a game and set lives to 1. I paint into a 128×128 image and read a strip of row 2 from x 106 to 118. The last life icon should now begin at x 116, so the pixel at 118 should differ from background at 106. Before the fix, both pixels are probably identical.